The video screen opens with its videos in whatever order they were handed over, but the sort bar already names an order, which the test describes as time descending. The list a user first sees therefore does not match the label above it until they pick a sort themselves. The screen should open already sorted the way its bar says. It should still show the empty tip straight away when no video was handed over. Existing behaviour must keep working with the sorted start order: tapping, saving, the duplicate tip, sorting and thumbnails.

Right now `VideoActivity` runs `initUI()` and then calls `refreshList()` directly, before the presenter even exists. The list is drawn in the order of `mChildList` as handed over, while the sort bar shows `sortType`. The cause is that this first draw skips sorting entirely. The sort dialog only applies an order after the user picks one.

My fix is to move the first draw after `mPresenter` is created and call `mPresenter.sort(sortType, mChildList)` there, so the opening order comes from the same path the dialog uses. I could sort `mChildList` inline before `refreshList()`, but that would duplicate the presenter's comparison logic, and the two could drift apart. As I understand it, the presenter's sort ends by refreshing the list, so the empty-tip behaviour the old comment describes should still happen at once for an empty list. I still need to confirm that `sort` refreshes even when the list is empty and does nothing asynchronous that would delay the tip.

The tests in `VideoActivityTest` build videos with a third argument that the sort seems to treat as time, and several tests assume the handed-over order survives. So I will flip those values, giving the video a test expects first the larger time. In `aTapPlaysAndSaveCopiesTheChosenVideoToTheAlbum`, a.mp4 must stay in row 0. In `repeatTipCleansVideosOfTheSameDurationAndSize`, a.mp4 keeps the first slot ahead of its copy. In `aNewThumbnailIsShownInItsCell`, v0 must still sit in the first cell, so it gets 5 - i. In `sortDialogOrdersByTimeOrSizeUpOrDown`, I will add an assertion before any dialog interaction that `videos(activity)` lists new-small, mid-mid, old-big. That pins the opening order to the order the sort bar names, which is the thing this change is for.